The log upload task uses unclear local and parameter names, such as a response body held in a variable called `entity1` and a hostname verifier parameter called `s`. The code should read clearly to maintainers, with no change in upload or response handling behaviour.

In `LogUploadTask`, the body of the response from the upload call is put into `entity1`, checked for null or a `contentLength()` of 0 (closing the response and returning early if so), and then read with `string()` and logged. The name `entity1` is unclear and tells a reader nothing about what it holds. In the anonymous `HostnameVerifier`, the first parameter of `verify` is called `s`, which hides that it is the hostname. I rename the variable to `responseBody` and the parameter to `hostname`. Both names are local, so nothing outside these blocks is affected.

I keep this to renaming only. I do not restructure the null check, the early close or the logging, so control flow stays exactly as it is. Each use of the old variable, in the check and in the `string()` call, has to be updated together, and the compiler will catch any I miss. Since no behaviour changes, existing tests, if any, should pass without edits. At most, a test could confirm that an empty or missing body still closes the response and returns early.